The unit picker screen is written against adapter and preference calls with short, unclear names (such as an `a_2.c_2` listener with a method `a`, and an adapter method `a`) instead of the real quick-adapter API. This makes the screen hard to read and keeps it out of line with the other list screens.

It should keep behaving exactly as it does now:
- Loaded units appear in the list.
- Tapping one returns it as JSON under "unitObj".
- The request still carries the stored user id and province code, falling back to "".

Right now the activity builds a `UnitAdapter` over `units` and registers a click listener typed as `com.a.a.a.a.a_2.c_2`, whose callback is named `a`. The callback serializes `units.get(position)` with Gson and sends it back as "unitObj". On a "00" return code the response handler calls `adapter.a((Collection) ...getJldwList())`. Any other code shows the server message and leaves the list alone. The request reads "user_id" and "province_code" through `PreferenceUtils.getString`. The odd names are unclear, and they hide which library behaviour is actually relied on.

I want the screen to speak the real API, the same way the postal screen now uses `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `getData`.

The listener maps directly onto the real interface and method. The list call needs care. The search screen's single-list `a` became `setNewData`, but here the call passes a `Collection`, so I read it as the appending overload and use `addData`. That keeps the current behaviour of adding to whatever is already shown rather than replacing it.

The click handler indexes `units`, not the adapter's data. That is only correct if the adapter keeps the same list instance it was constructed with, which is probably the case but deserves a look.

For the preferences I move both reads to `getString2`. I still need to confirm it returns the given default when a key is missing, so the "" fallback holds.

A test should pin down four things:
- A "00" response fills the list.
- A non-"00" response toasts and leaves the list unchanged.
- Tapping row n returns the JSON of the nth unit.
- Empty preferences send "" for the user id and the province code.